The DI factory for the database layer still hands out a raw database connection taken from the database helper, and builds "passport-database" through a generic builder helper whose result has to be cast to PassportDatabase. Consumers should get typed access to client tokens through the helper's DAO rather than a bare connection. The Passport database should be built directly by Room, so its schema and DAOs are set up the way Room expects.

Right now the case 1 provider pulls the `connection` field off `DatabaseHelper`, checks it with `checkProvidesNotNull` and returns it as a `DatabaseConnection`. Every consumer then works against a generic connection instead of a typed client-token API. The last case calls `DatabaseBuilders.builder(...)` with the context, `PassportDatabase.class` and the name "passport-database", and casts the result. Now that `PassportDatabase` is a `RoomDatabase` with a schema class, going through Room's own `Room.databaseBuilder` is the direct route and needs no cast. The cast only hides a type mismatch that should not exist.

I keep the shape of both cases. Case 1 still returns an existing field from the helper rather than opening anything new, and it keeps the same null check. The only difference is that it exposes the client token DAO. The last case still builds a fresh database on every call under the same file name. The existing comment says so, and whether that provider is scoped so that callers really get one instance still needs a look. For this to compile, `DatabaseHelper` must expose a `clientTokenDao` field. Any injection site that asked for `DatabaseConnection` probably has to switch to the DAO type. The project also needs Room on its classpath. A test should confirm two things. Case 1 returns the exact instance held by the helper. The last case yields a `PassportDatabase` named "passport-database" whose diary DAOs work.